The data binding implementation for the empty-bookmark include still refers to its binding support types by short, unclear names: the included-layouts holder, the binding component taken by both constructors, and the helper that writes the three empty-state strings into their text views. That makes the class hard to read and keeps it out of step with the rest of the binding classes, which are moving to the standard androidx data binding types. Make this class use those same standard types so it reads plainly and compiles against the same library as the other binding implementations. Its behaviour must not change.

IncludeBookmarkEmptyBindingImpl currently imports three classes under names that tell a reader nothing. lv5.i is the type of the static sIncludes field. qo0 is the binding component parameter on both the public and the private constructor. ub5.b is called in executeBindings under the 0xa dirty-flag check to set tvBookmarkEmptyDesc, tvBookmarkEmptyLabel and tvBookmarkEmptyTitle from emptyLabel, emptySubTitle and name. The positions line up with the androidx data binding API: sIncludes goes to mapBindings together with sViewsWithIds and a slot count of 7, the component goes on to super, and each text view is set from a nullable string. So they are probably ViewDataBinding.IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText.

Other binding impls are getting the same treatment, QnaTopic, ItemGoldMomStories and GoldItemChat among them. Some of those used the same short names and some used a different set (BindingBase, BindingComponent, TextBindingAdapter). All of them end up on the androidx types. I'll follow that pattern here rather than give the short names a local alias or a wrapper, because the superclass and mapBindings have to agree on one component type and one included-layouts type across every binding. The work is three import lines, the field type, both constructor signatures and the three setter calls. mapBindings, the slot count of 7, the sViewsWithIds entries and the dirty-flag logic all stay as they are.

Edge cases: emptyLabel, emptySubTitle and name may be null on a rebind, and they still go to the adapter unchanged. I need to confirm that TextViewBindingAdapter.setText handles null the way the old call did, because the empty-state views should clear and not crash. The bookmark-empty visibility logic that the class comment describes (post and answer lists both non-null and empty) goes through DataBindingAdapterKt and does not touch these names. IncludeBookmarkEmptyBinding's own constructor also probably needs to accept DataBindingComponent for super to compile, so that base class and the generated mapper still need a look.

A test should inflate the layout through the binding, set a profile tab section with a name and both labels, and check that the three text views show the expected strings. It should then rebind with null values and check that the views clear without an exception. A build check is also worth keeping: it confirms that no reference to the old short names remains in this class.